The "Tellenix not found" flag is gated on the checkout state's userInfo being present. The condition that should matter is whether contacts are present. Until that changes, the not-found state can be shown or hidden wrongly when the two disagree. The outcome wanted is for the flag to follow contacts consistently in every handler that sets it.

Today TellenixStatusHandler sets isTellenixNotFound when the status is FAILED, or when the card is null and the status is not PENDING. A null tellenix therefore counts. In every case the result is ANDed with checkoutStore.state.userInfo != null. The same userInfo guard appears in TellenixStatusUpdateHandler and in both NotFoundException error handlers. The status logic itself is fine. Only the guard is wrong: the flag should depend on contacts, not userInfo. I keep the condition as it is and swap the guard for checkoutStore.state.contacts != null.

Changing only this handler would let the status path and the error paths disagree. So all four handlers get the same guard. The comments still say "user info" and probably need rewording. Other places that read userInfo for this purpose still need a look. Tests should cover: contacts present with userInfo null, where FAILED or a missing card is flagged; contacts null with userInfo set, where nothing is flagged; and PENDING without a card, which stays unflagged.